Settings are loaded with plain Java deserialization, so a settings file, which may come from the working directory, can make the program build objects of any class on the classpath. Loading should accept only the classes that settings are actually made of.

Today `setInputStream` wraps the incoming stream in an `ObjectInputStream` with no filter, and `readObject` hands back whatever the stream describes. Because the decoded file can come from the working directory, its contents are not something I control, yet nothing limits which classes get resolved and instantiated. I am attaching a pattern filter right after the stream is built, using `ObjectInputFilter.Config.createFilter`. It is an allow-list: `java.lang`, `java.util` and `java.awt` as single packages, `javax.print.attribute` and `net.sourceforge.raltetro` including subpackages, then `!*` to reject everything else. A deny-list would always trail behind new gadget classes.

The filter matches arrays by element type, so arrays of allowed classes still pass. I still need to check that every class actually stored in settings falls inside these packages. A test should pin down that a normal settings file still decodes and that a stream with an outside class, say from `java.net`, fails in `readObject` with an `InvalidClassException`.